The account-edit form and other screens still call an app-specific empty-text check on AppProviders. That helper is going away as part of a wider cleanup of the shared provider helpers. These screens should use the standard Android emptiness check, and the validate button's enable/disable behaviour must stay the same.

In EditAccountInfoFragment, the method that toggles validateMenuItem reads the trimmed current password, new value and confirmation with CommonHelpers.getTrimmedText. It treats the current password as valid when editType is not 57345 or the password is non-empty. The menu item is enabled only when that holds and both the new value and the confirmation are non-empty. All three emptiness checks go through AppProviders.isEmpty. AppProviders is being slimmed down: renamed exception logging, a single device-id getter, and so on. A plain null-or-empty test is exactly what TextUtils.isEmpty already does, so I switch to it instead of keeping a wrapper or writing a new one.

The values can be null when an input field is absent, and TextUtils.isEmpty returns true for null. That matches what the logic needs. I still need to check that this file imports android.text.TextUtils. ReportContentFragment gets the same swap. A test should pin down the enable state with an empty current password in password mode versus another mode, and with an empty new value or confirmation.